The bag feature-flag helper implementation no longer matches its interface. The interface declares the simple flags, such as the cart-refresh, Dralatix menu option, favorites list and scarcity message, as read-only Boolean properties. The implementation still exposes them as functions, so it does not satisfy the interface and call sites differ. These flags should be properties everywhere, with the same values as today.

Today BagFeatureFlagsHelperImpl overrides isCartRefreshRequired, isDralatixMenuOptionEnabled, isFavoritesListEnabled and isBagScarcityMessageEnabled as functions. Each reads featureFlagHelperRef.get() and falls back to false when the reference is gone. The cart-refresh one calls plain isFeatureEnabled with SHOULD_UPDATE_REWARDS_CONTENT. The others call isFeatureEnabledForCurrentAttributes. The interface now declares these as vals (isDralatixMenuOptionEnabled is plainly a val there), and a function cannot override a val. So I change each override into a val with a custom getter. I use a getter, not a stored or lazy value, because the flag must be evaluated on each access: attributes can change, and the weak reference may be cleared. The bodies stay the same, which keeps the null-to-false fallback and the deliberate isFeatureEnabled choice that the KDoc describes.

The interface also makes the three variation properties nullable. The implementation's matching overrides probably need updating too. Callers that used the function-call form need to switch to property access; I still need to check where those are. A test should pin down that each property returns the underlying flag value, returns false once the helper reference is cleared, and that isCartRefreshRequired calls isFeatureEnabled, not the attributes variant.